When a user backs out of a screen to the home screen, state from the screen they left lingers. On home, the toolbar still shows the attachment menu item. Backing out of pickers leaves stale or wrong values too. Leaving a screen should restore a clean state, so home must not show actions that belong elsewhere.

HomeTest already checks that pressing back lands on HomeFragment in frame_container. It does not check the toolbar. The attachment item is probably added to the action bar menu by the fragment that was open before. Nothing removes it when back navigation pops that fragment, so home can still show it. The real fix is probably in how the fragments own their menu items: each should contribute its items only while it is shown, or the menu should be invalidated when the back stack changes. Clearing the item from inside HomeFragment would only hide the symptom. Which fragment adds the attachment item, and how it adds it, still needs a look.

The test should pin down the state the user actually sees after back navigation. After the back press and idle, look up the appcompat action_bar Toolbar and assert that its menu has no item with id attachment, using assertNull rather than checking visibility. The travel and participant flows get matching back-without-pick checks alongside this one.